Several names in the app are misspelled. The local variables for the ad banner's overlay container in RankedActivity's init, and in the other activities that set up the same banner, are called parentLayput. Similar slips appear elsewhere: catPhoto, sikpintent and PaiCream. These typos make the code harder to read and search. The spelling should be fixed everywhere, with no change in behavior.

In RankedActivity.init I create an AdsMogoLayout and a full-size RelativeLayout overlay. The banner goes in at full width and its own height, pinned to the bottom by ALIGN_PARENT_BOTTOM, and the overlay is attached with addContentView. The locals are named parentLayput and parentLayputParams. That is clearly a typo for "layout", and it also makes the name hard to find when someone searches for parentLayout. I rename them to parentLayout and parentLayoutParams. They are method locals, so nothing outside init refers to them and the rename cannot break any callers.

This same block is copied into ShopActivity, SelectLockActivity and SetGameActivity, so I rename it the same way there to keep them consistent. The other misspelled names get fixed in the same pass. catPhoto becomes cutPhoto in both game views, and the comments that mention it change too. sikpintent and PaiCream in SelectGameActivity become skipIntent and startCamera. catPhoto and PaiCream are public methods, so I still need to grep for any callers outside these files. No test is needed beyond a successful build, because layout and behavior stay the same.